Two things in nvkImageView break in ordinary use. Setting a new image on a recycling view that currently holds a non-bitmap drawable, such as a shape, crashes with a ClassCastException. And when a download finishes after someone has set a different image, the view wipes that newer image. Both should simply keep working.

The recycle path casts getDrawable() straight to BitmapDrawable, and a comment admits that any other type throws. A view inflated with can_recycle and a shape src, like a rounded GradientDrawable, therefore crashes on its next setImageResource. Only a BitmapDrawable has a bitmap to recycle, so I'll take the drawable only when it passes an instanceof check and treat anything else as null. The existing null check then skips recycling and the new image replaces the old one. Catching the exception instead would only hide the cause.

In the download callback, a mismatch between imagePath and imageUrl means the image changed after the request started. The callback returns early, but it calls ClearImage() first and so throws away the image set since then. Dropping that call keeps the newer image. Tests should cover both: a shape view with recycling on takes a resource image, and an image set mid-download still has its bitmap after the callback runs.